The identity check sends its requests to a server address fixed when the tool is created. It ignores the app's configured server (the DOMAIN setting) that the app's other requests use. Verification should go to the service's path under that configured address, read fresh each time.

Right now the ObravoTools constructor calls TXHttpTools.getInstance().setUrl with the R.string.server_url resource alone. The address is taken once, when the object is built, and never picks up the app's server setting. If DOMAIN changes, or a different server is configured, the face check still goes to whatever that resource names. I want the URL built in startVerification from UrlConstants.domain() followed by the server_url string, which now serves as a path under the domain. That way it is read again for every verification, the way the app's other requests read it. It also happens just before confirmIdentity, so nothing set earlier on the shared TXHttpTools singleton can go stale.

I still need to check that server_url really holds a relative path now, so the joined URL is well formed with no doubled or missing slash. A test should drive the face check from MyInfoActivity and expect the service's reply toast.